The floating-bubble service is confusing to work on because its names say the wrong thing. The flag that means "the bubble has been long-pressed and can now be dragged" is called gridVisible. The runnable that turns that mode on is called collapseRunnable, yet it shows the long-press controls rather than collapsing anything. The touch handler and the related listeners read as if they manage a grid. Rename these so the drag and long-press behaviour is obvious from the code. The behaviour must not change.

Right now DragTouchListener checks service.gridVisible everywhere. On ACTION_DOWN, if it is false, it posts service.collapseRunnable with a 300 ms delay. On ACTION_UP, when gridVisible and expanded are both false, it hides collapseView, starts LoadVideosTask and marks the list expanded. It also removes the pending collapseRunnable and autoHideRunnable there. On ACTION_MOVE it only moves params.y when the list is not expanded and gridVisible is true. The existing comment already says "outside drag mode", and the runnable's own javadoc says it lets the bubble be dragged. So the flag really means drag mode, and the runnable really is the long-press action. Those names are the mismatch.

I'll rename the field to dragMode and the class and field to LongPressRunnable / longPressRunnable. The old names are package-private fields read across several classes, so every use must move together. That covers this listener, CollapseClickListener (which clears the flag) and the service. Any other references outside these files still need a grep, including wherever the runnable is constructed. In CollapseClickListener and the runnable I'll also swap the raw visibility ints 8 and 0 for View.GONE and View.VISIBLE. In the service and FloatItemClickListener I'll tidy the unused imports, the fully-qualified Glide calls, the raw intent flag and the stale "Start of / End of" banner comments. None of this should change behaviour. A test should pin the flow: a 300 ms hold enables drag mode and shows the long-press view, a move then updates params.y, a tap outside drag mode expands the list, and the collapse click turns drag mode off.